The dynamic bill-payment screen has several bugs. If the server sends AMTOPT as a single object rather than an array, it crashes or fails. If a form has more than one dropdown, the value of the wrong dropdown gets submitted. The SMS PIN is read but never checked. Amounts with decimals cannot be totalled. Network failures or having no internet leave the progress spinner stuck with no message. GPS keeps running after the screen closes. Payments should submit the correct data, validate the PIN, and handle decimal amounts and errors cleanly.

The screen keeps a single field, tempclass, and a fresh tempClass is assigned to it each time a dropdown field is built. The asynchronous master-data callback then fills whatever tempclass points to at the moment the response arrives. When building values to send, the code looks up tempclass.getMasterArray(spinner.getSelectedItemPosition()). With two or more master or choice fields, tempclass holds only the most recently created list. Every spinner except the last one built therefore has its position looked up in the wrong list, and a late response can fill the wrong list too. The spinner itself already holds MasterDataGeSe items. So I'll read ((MasterDataGeSe) spinner.getSelectedItem()).getValue_field() everywhere the value is built: the confirmation text, both submission strings, the fetch-bill string and the string in the verify path. Inside the field-building method I'll copy tempclass into a final local, fieldTempClass, and have the callback fill that, so each response stays with its own adapter. I'm choosing this over keeping a map of tempClass per field because the spinner already owns its data.

For AMTOPT, one path calls getJSONArray, which throws when the server returns a single object. The other path casts the result of get() to JSONArray, which fails the same way. I'll pass the raw Object into billavenuedilog in both places. billavenuedilog's signature, and whatever it does inside with the options, is not part of what I'm changing here. I still need to check that it accepts an Object and handles both a JSONObject and a JSONArray, otherwise the call won't compile.

The SMS PIN branch reads etSMSPin and then does nothing with the value. I'll call checkSMSPin with that value. If it fails, I'll show ErrorSMSPin with the error toast and return before the confirmation text is built. Both names probably come from BasePage; I need to confirm they exist there.

The total in run() uses Integer.parseInt on totalamount, on the selected option amounts, on the CCF input and on the text already displayed. Any decimal amount makes this throw. I'll switch all of these to BigDecimal: add the amounts and display them with toPlainString so no scientific notation appears. I'm not using double, because adding currency values as doubles leaves visible rounding errors. One edge case: if the CCF field holds something BigDecimal can't parse, such as a lone ".", it will still throw, just as parseInt did before. The rest of the flow stays the same: the first if checks length >= 1, the else-if checks length == 0, and the else branch covers the case with no selected options.

For error handling, the branch for no internet connection currently shows a toast but leaves the progress dialog open, so I'll close it first. The ANError onError callback is empty at the moment. It should close the dialog and show the R.string.error_occured toast, which I need to make sure exists in the resources. I'll also call stopUsingGPS() in onDestroy before helper is cleared, so location updates stop when the screen goes away.

Tests should cover:
- a form with two dropdowns where each submits its own selected VF value;
- an AMTOPT that arrives as an object and one that arrives as an array, both opening the dialog;
- a wrong PIN, which blocks confirmation;
- amounts like "10.50" plus "2.25", which total "12.75";
- a failed network call, which dismisses the spinner.